Several list views and adapters each build their own Volley request queue. The collect grid even creates one per instance and stops it right away. The app should use one shared, running request queue, so that threads are not wasted and requests queued through the grid actually run.

Right now MyCollectGridView calls Volley.newRequestQueue(mAct) in its constructor and then calls mQueue.stop(). The comment says requests go through EduDataRequest. Any request added to that stopped queue will never dispatch, and building it still creates a cache and network dispatchers tied to the Activity context. The other views and adapters (CurriCurriListView, MyOrderListView, CurriListViewAdapter, MyOrderAdapter) each keep their own static sQueue built from the application context. That means several separate queues exist where one would do.

The code already has an app-wide queue at MSEDUApp.mQueue, so I point every class there and drop the local Volley imports and static fields. I don't build yet another lazy static per class. I need to confirm MSEDUApp initializes mQueue before any of these constructors run, or they will hold null. A check should show that a request added from the grid now gets delivered.